The LDAP import servlet and related user-admin code hard-code magic numbers. HTTP statuses appear as 403, 404, 400 and 500, and a newly imported user's presence state appears as a bare 0. These literals hide their meaning and can drift from the shared definitions of user states. The code should use the named HTTP status values and the shared user-state values, with no change in behaviour.

Today LDAPImport31 does several things with bare literals. When Tools.getModuleAccess denies the user, it sets status 403. When the LdapSource is not valid, it sets 404. It passes 400 and 500 to Tools.makeErrorResponse for a NumberFormatException and for any other exception. After inserting an imported user, it calls icsm.onUserUpdated with an IntChatUser whose state is the literal 0. That 0 means "offline", but nothing in the file says so. The same 0 appears in UserAdmin2, UserEdit2, the session manager's tree loading, and the IntChatUser.getState fallback. The session manager also sends message type 1 for a state change.

I'll replace the HTTP codes with the HttpServletResponse.SC_ constants. Those already exist in the servlet API, so there is no point inventing local names. For the user state, I'll reference the shared IntChatConstants user-state values so that client and server read from one definition. That requires importing IntChatConstants here. The sibling admin servlets and the session manager need the same treatment, and the tests too, so the codebase stays consistent.

The values must stay numerically identical. SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR match the old literals. The offline state constant must equal 0, and I should check that in the shared constants class. Existing tests that check an imported user shows as offline and that each error path returns its status should pass unchanged. A quick assertion that the offline constant is 0 and the online constant is 1 would pin down the mapping.